After a managed connection is cleaned up, any handle that an earlier client still holds starts refusing use, but closing that handle still acts on the managed connection. If the pool has already given the managed connection to another client, the stale close can send a close event or disturb that client's open local transaction. Closing a stale handle should only mark the handle itself closed. The new owner's transaction must commit normally.

Today `ConnectionHandle.invalidate()` only sets `m_fInvalid`, so the handle refuses calls like `commit`. It keeps its `m_managedConnection` reference, though. `cleanup()` probably invalidates outstanding handles, and then a later `close()` on one of them most likely still goes through that managed connection: it notifies listeners or tears down state. Once a pool hands the same `ManagedConnectionImpl` to another client, that stale close hits the new owner. I'll make `invalidate()` also null out `m_managedConnection`, so invalidation cuts the handle off for good and close has nothing left to reach. The other option is to check `m_fInvalid` at every use site in close, but that spreads the guard around and is easy to miss. I still need to check that `close()` and any other method that reads `m_managedConnection` handle null without throwing, and that double-close still works.

The test extends the existing stale-handle case. It creates the managed connection with a named `ConnectionRequestInfoImpl` so the second lookup reaches the same data. It attaches a listening `PoolingConnectionManager`, hands out a second handle, begins a local transaction and puts two entries. It then closes the stale handle and asserts that no event was raised. Finally it commits and reads the committed value back from a separate `ServiceConnection`.